The parse step no longer builds against the rest of the project. Its casts, field reads and calls still refer to the model holder, splitter, parser helper, tokenizer, generation result, title model, view model, callback and long-tap types by names and members that the surrounding code no longer provides. The parse step should use the types, fields and methods as the rest of the project defines them now. Its behaviour must stay the same: the same trace steps, classifier input, splitter and title generation, marker lookup and slot reading. Until then, reminder parsing, saving edited series and the long-tap handler cannot build.

The dispatcher in EventParseStep switches on a case number and casts its captured fields to concrete types. The parse case casts its argument to EventModels. It creates an EventParser. It traces every stage through EventParser.trace and labels the classifier output with EventParser.KIND_LABELS. It runs the kind classifier through OnnxTensors.longTensor and OnnxTensors.floats. It calls encode and generate on a SplitterModel through its Tokenizer, and it reads TokenSequence.tokens from a GenerationResult. A TitleModel produces the titles through decode. Case 11 casts to EventsViewModel and DoneCallback. Case 12 casts to LongTapItem and LongTapEvent. None of these names matches what the other classes now expose, so the file fails to compile. The cause is naming drift, not a logic fault.

My plan is to re-point every reference to the names that exist now and to leave the control flow alone. The models become DateParserModels. The splitter is an EncoderDecoderModel, which has runEncoder for the first pass, beamSearch for generation and encode for the title hidden states. Its tokenizer is a SentencePieceEncoder. The result is a BeamSearchResult whose sequences hold DecodedSequence values. The title model is an OnnxDecoder, read from models.titleDecoder and run through greedyDecode. The parser helper is ReminderParser, which has logDescription and KEYWORDS. Its models field is now scorer, and the SlotReader function references must name DateParserModels as their owner class. In case 11 the callback becomes Action, which matches how the new restart blocks type their onBack and onDone parameters. In case 12 the source is a PhotonGeocoder and the argument is an android.location.Location. I want to check that the AvatarImage constructor takes these types in the same order.

I considered adding thin aliases under the old names instead of editing this file. That would leave two vocabularies for the same objects, and the SlotReader references name the member by string, so those strings would drift again. Editing the call sites keeps one set of names.

One change is more than a rename. The marker lookup now calls b50.H1 on tokenizer.vocabulary. The new tokenizer exposes an array called pieces, so I find the marker's index in pieces with a plain list indexOf. That returns -1 for a missing entry. The next line already treats a negative id as not found and skips that marker. If no marker is found, the plain decode still runs. The negative-id contract holds only if b50.H1 also returned a negative value for a miss, which its comment suggests. indexOf also finds the first match, so if pieces holds duplicates it should pick the same id the old vocabulary did. That needs a look.

Some references I leave as they are, and each still needs a check against the current classes. SplitterModel.SPECIAL_TOKENS, TimeZoneLifter.ZONE_ALIASES, ContactLifter, TextPreparer and GoodFridayPlaceholders are read unchanged. I have to confirm they still exist under those names. The comments that mention KIND_LABELS and "models" should probably be updated so they match the code.

For testing, a parse of a fixed input should produce the same numbered trace steps, kind label, slot string and title as before. A Good Friday input should exercise the marker path with at least one marker present in pieces and one absent, to show that the absent one is skipped. The SlotReader references should resolve slotReaderEncode and slotReaderStep on DateParserModels at run time, since a wrong owner or name string would only fail there. Cases 11 and 12 mainly need to build, and ideally one test should pass an Action through the save path.